Several test helpers each reset the static EventBus by reflection to simulate a fresh app process. Only one of them also resets the tap throttle's last-click time. Every try should start as a true new process, so stale subscribers and a leftover throttle timestamp stop making taps and events flaky.

In MainTries, freshBus nulls EventBus's defaultInstance by reflection so that screens left open by earlier tests in the same Robolectric sandbox stop hearing this try's events. Steps, Host and Posts each carry their own copy of the same code. Im does it together with DBManager's store. Room's freshStart is the only one that also resets ComomUtils.lastClickTime to -1. Everywhere else the throttle keeps the last tap time from a previous try, which was recorded on another clock, so a first tap can be swallowed. I'd rather have one shared reset in Tries that clears both statics than patch each copy.

So freshBus goes away here, and its callers in this file probably need to call the shared Tries method instead; I still need to check where they are. Im keeps its extra DBManager reset but delegates the common part. A test should pin down that a tap right after a fresh start registers.